When loading categories on the add-ad screen fails with a non-success HTTP reply, the error that reaches the fail handler carries a useless object description instead of the server's message. Users and logs should see the actual message the server sent back.

Right now, when the category request in AddAdsFragment comes back unsuccessful, the job throws a RuntimeException built from response.errorBody().toString(). That is the default description of the ResponseBody object, not its content. So whatever the fail handler shows or logs is meaningless text. Elsewhere the job that creates posts already parses the error body as a Register and takes its message, so I want the same here. That keeps error handling consistent with the existing parsing approach rather than dumping the raw body string.

There are edge cases. errorBody() can be null, and Gson.fromJson returns null for a null or empty input, so I use safe calls on both the body and the parsed object. In that case the exception message is simply null. I need imports for Register and Gson. The same fix also goes into MyPostFragment's category load. A test should feed a non-2xx reply with a JSON body holding a message and assert the fail handler receives that message. A second test should check that an empty body does not crash.